The User-Agent interceptor for backend HTTP calls is written against HTTP client types and methods with unclear one- and two-letter names such as z, f0, h0, l() and b(). This makes it hard to read and maintain. It should use the named OkHttp interceptor, request and response API, with the same behaviour.

Right now UserAgentInterceptor implements z. Its intercept takes a z.a chain and gets the original f0 request from l(). It opens a builder with h(), sets "User-Agent" through a(), builds with b() and passes the result on with chain.a(). Nobody can tell what these calls do without tracing them. The services that install this interceptor, DirectoryService and RpConnection, and the request body class RpRequestBody are moving to OkHttpClient.Builder, Retrofit and RequestBody in the same pass. So this class has to implement okhttp3.Interceptor, or addInterceptor will stop accepting it.

The steps map directly. Interceptor.Chain.request() gives the request, newBuilder() and header() set the value, build() finishes it, and proceed() sends it. proceed declares IOException, so intercept has to declare it as well. I use header() and not addHeader(), because the class comment says every request is rebuilt with the value fixed at construction. That means any User-Agent already on the request gets replaced. A test should send a request that already has a User-Agent through the chain and check that exactly one header arrives, carrying the configured value.